The JEI integration for the Magic Smithy recipe type trips over the explicitly typed local list it uses to hold recipes from the recipe manager, and that declaration probably no longer fits the manager's return type. Magic Smithy recipes should still register and show up in JEI.

Right now `registerCategories` pulls the current level's `RecipeManager`, calls `m_44013_` with `JEIMagicSmithyTypeRecipe.Type.INSTANCE`, and stores the result in a local declared as `List<JEIMagicSmithyTypeRecipe>` before passing it to `registration.addRecipes` with `JEIMagicSmithyType_Type`. That hard-coded element type is the weak point. If the lookup's return type differs from that declaration, the assignment breaks even though `addRecipes` itself may accept the value. I still need to confirm what `m_44013_` actually returns; the name itself is unclear.

The simplest fix is to drop the intermediate variable and hand the lookup result straight to `addRecipes`. That lets the compiler match the return type against the registration method's parameter instead of against my own declaration. I could instead rewrite the local's generic type, but then it would have to track that return type by hand. Once the variable is gone, the `java.util.List` import is unused and should go too. `Objects` is still needed for the null check on the level. A check should confirm the plugin builds and that Magic Smithy recipes appear in JEI once a world is loaded.